The promo block models in JsonMenuPromos (coupons, stories, big coupon, big action, actions) expose their parsed `data` payload as reassignable properties, so any caller can swap it after parsing. These payloads should be read-only once the JSON is parsed, so the blocks reflect what the server sent.

Each subclass of JsonMobilePromoBlock declares its payload as `var data` with `@SerializedName("data")`, defaulting to null: lists of JsonMobilePromoCoupon, JsonMobilePromoStory or JsonMobilePromoAction, or a single coupon or action for the "big" variants. Nothing about the parsed payload needs to change after deserialization, so I turn each `data` into `val`. Judging by the annotation, these are filled by reflective field writes rather than through setters, so a `val` with a null default should still receive the parsed value. Moving to constructor parameters or data classes is an alternative, but that changes how instances are created and risks the null defaults being skipped, so I keep the class shape and only change mutability.

I leave `deeplinkUrl` on JsonMobilePromoBigAction alone for now. I still need to search for any code that assigns `data` on these blocks, such as mappers or test fixtures, because those writes will stop compiling and must build the objects from JSON instead. A test should parse a sample payload for each block type and check that `data` is populated, and that it stays null when the key is absent.